The data binding classes in the home module (ActivitySelfSpecialBinding and similar ones) import and call a helper, `m_2.i()`, whose name is unclear, and the comment on `inflate` names it too. These classes should use the standard data binding utility's default component instead. Readers could then follow the code, and it would match the library's public API.

Each binding class in this module has static convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `m_2.i()` to the matching overload that takes a component. The import points at `androidx.databinding.m_2`, and the comment on the one-argument `inflate` also says the component comes from `m_2.i()`. That name tells a reader nothing. I can't vouch for it as a stable part of the data binding API. The public call that does this job is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and call that in all three places. The overloads that take an explicit component stay as they are.

The same pattern appears in many binding classes: GuideFindLawyerOneBinding, ActivityMainBinding, DialogPhoneConsultBinding and others. All of them need the same edit. Afterwards I still need to search the module for any leftover `m_2` references, because one stray import would break the build. I also need to update the comment so it doesn't name a class the file no longer imports. A useful check is a compile of the module plus a quick inflate and bind of one layout. That confirms the default-component path still returns a working binding.